The cloud store manager has fallen out of step with the classes it calls. Store items now carry a `productId` rather than a sku. The billing client, the storage-permission helper, the media path utilities and the sticker config model have all renamed their methods or fields. As a result this class no longer builds against them. The purchase-listener setter also needs the name `setPurchaseListener` that callers now use. Other code in the same package needs the local config file locations and the unlock-listener notification, both of which are private here today. The store, purchase and unlock behaviour itself should stay exactly as it is.

The manager keeps several paths that read per-item identifiers. The purchase-result callback walks the combined sticker, background, font, filter and template lists. It skips items without an identifier and then branches on `type`: 2 means unlocked by purchase, 1 means unlocked by ads. The restore path does the same walk to write a locked flag per item name. Both read `config.sku`, but the store item model now exposes that value as `productId`. I switch every read to `productId` and keep the null check, the type branches and the `TextUtils.equals` comparison against `purchasingProductId` exactly as they are.

The billing client has renamed its entry points. The cancel branch now calls `showPurchaseConfirmation` instead of `onPurchaseCanceled`. The already-owned branch calls `showNoticeDialog` instead of `onItemAlreadyOwned`. The purchases callback is registered through `setListener` instead of `setRestoreListener`, and `buy` launches through `launchPurchaseFlow`. I pass the same arguments each time. The surrounding conditions stay unchanged: the non-empty `purchasingProductId` check, the weak activity reference check, and the analytics events. These are name changes only, and I don't want to touch how any result code is handled.

The storage side follows the helper's new naming. Just before the config parsing loop I use `hasStoragePermission` where `isGranted` used to be. That matches the settings screen, which calls `hasStoragePermission(this)` for the clear-cache row. `MediaPathUtils.deleteFile` now takes a path string, so the directory cleanup passes `innerFile.getAbsolutePath()` for each child. Plain files still go through `file.delete()`. In `loadStickerConfig` the parsed config's list is now `items` instead of `stickers`. The loop still treats each `CloudStoreSticker` as a `StoreItem` and still clears the locked flag for ad-unlock items when removed-ads is saved.

Two visibility and naming changes come from callers. The public setter becomes `setPurchaseListener`, so every place that calls the old `setPurchasesListener` has to be updated; I still need to search the project for those. `notifyUnlockListeners` drops `private` and becomes package-private. That lets helpers in the same package fire unlock notifications, probably after an ad-driven unlock, without going through a public method. I keep it package-private rather than public on purpose, so it doesn't become part of the outward API.

I also add static package-private accessors for the five local config files: `sticker.json`, `bg.json`, `font.json`, `filter.json` and `template.json`. Each resolves through `getFileStreamPath`, just like the existing `update_config.json` accessor. I could have had callers hard-code the names, but one source for each filename is easier to keep consistent. `loadStickerConfig` still builds its own path inline. Switching it to the accessor is optional and doesn't change behaviour.

Other files are moving with this. MainActivity now calls `reloadLocalConfigs` on the manager after the storage grant, so I need to check that a method by that name exists here; it may be a rename of the old `onStoragePermissionGranted`. To check the result, I would drive a purchase result with a product list and confirm only the item whose `productId` matches the purchasing id gets downloaded. I would also check that restore writes locked flags keyed by item name and set by `productId` membership. Finally, clearing a downloaded directory should still remove its children, and removed-ads should still unlock ad-type stickers loaded from `items`.